GuideContainerFragment, the settings dialog opened by the trip menu action mtrip://settings, keeps its inflated views in an AlbumHelper object. That class is unrelated to this layout and needs an unexplained extra 0 argument. The fragment should hold a binding that plainly describes its own layout's views: the root, the title and the top bar.

Today the fragment inflates the layout and finds the TextViewStyleBase title and the FrameLayout content view. It then builds `new AlbumHelper((LinearLayout)inflate, textViewStyleBase, frameLayout, 0)` and stores it in the public `binding` field. AlbumHelper is a misc helper whose name says nothing about this dialog. It is unclear what the trailing 0 means, and reusing it ties this screen to whatever else that class does. I'll add a small ViewBinding class for guide_container_settings_activity. It holds rootView, titleDescriptionTV and contentView as final fields, and getRoot returns the LinearLayout.

The field type and the constructor call change to this class, and the AlbumHelper import goes. The LinearLayout cast and the null check on frameLayout stay the same, as does returning `inflate`. Because `binding` is public, any other code that reads it as an AlbumHelper probably needs a look. A test should check that after inflation, binding.getRoot() is the returned view and the title and contentView fields match the views that were found.